When the app migrates the old JSON file lists (such as typePhotoJsonFile.conf) into the privacy-file database, each file is deleted as soon as it is read. If the migration fails afterwards, before the entries are stored, the file is gone and those hidden files are lost from the vault for good. A legacy list should be removed only after its entries are safely in the database. If migration fails, the list should stay so the next load can try again.

Right now loadFileFromJsonFile parses the legacy list, stamps each entry with fileType, and calls fPhotoJsonFile.delete() straight away. loadOldJsonData collects every type into dataList. Later code turns that into privacyFileList and calls PrivacyFileDbHelper.insertAll only when something was migrated. Anything that throws between the read and the insert has already cost us the source file. I want deletion to depend on the whole migration finishing. So instead of deleting, I record each file that was read in a list, migratedJsonFiles. I clear it at the start of loadOldJsonData and delete the recorded files only after the insert step. A throw before that point skips the deletions and the files stay for the next load. Files whose parsed list is null are still recorded, which keeps the existing "deleted even when null" behaviour. Files that fail to parse are caught and never recorded, as before.

A test should write a legacy list whose entry probably can't be migrated and post PrivacyFileChangeEvent. The file should survive. It should then write a valid entry pointing into the privacy folder and post again. The file should disappear and the record should carry type_document.